The feedback options screen no longer compiles because the shared `Action` row component changed the name of its drawable parameter, and this screen still passes the icon under the old argument name. The two rows need to build again and keep their current icons.

In `FeedbackOptionsScreen`, two `Action` rows sit inside a shared border: "give feedback", which uses the `design_system_ic_chat_new` drawable, and "review the app", which uses `design_system_ic_thumbs_up`. Both pass the drawable as the named argument `icon`. The `Action` composable now names that parameter `imageResId`, so these named arguments no longer resolve. The fix is to pass the same drawable resources under the new name, leaving the test tags, text and `onClick` callbacks as they are.

I could keep the old name working by adding an overload or alias on `Action`, but that would leave two names for one parameter. Renaming at the call sites is simpler. Other screens that call `Action` with `icon` probably break in the same way and need a look. The existing tests that find rows by `GIVE_FEEDBACK_ACTION` and `REVIEW_APP_ACTION` should still pass; ideally a test would also confirm that each row still shows its drawable.